The PESI calculator puts a total score of exactly 65 into class II, with the higher risk and mortality text. In PESI, class I covers scores of 65 or less. A patient scoring exactly 65 should therefore get class I output, with low risk and 1% 30-day mortality.

Right now the first band in onCheckboxClicked checks pesum1 < 65. pesum1 is the sum of AGEi and PE1 through PE10. Any total of exactly 65 fails that check and drops into the next branch, which is class II. The comment above it says this on purpose: it calls the upper bounds exclusive and says 65 already belongs to the second band. That matches the code but not the score's definition, where class I is 65 or less and class II starts at 66. A 65-year-old with no other findings scores exactly 65, so this is a common case.

I'll change the first test to pesum1 < 66 and rewrite the comment to list the bands as 65 or less, 66 to 85, 86 to 105, 106 to 125, and 126 or more. The sums are probably whole numbers, so < 66 is the same as <= 65, and it keeps the same strict-less-than form as the other branches. Those later bounds probably follow the same pattern, so they still need a look to make sure they line up with 85, 105 and 125. A test should enter age 65 with no other findings and expect class I with 1% 30-day mortality. A second case, such as age 70 plus two findings for a score of 120, should confirm class IV still comes out correctly.